EventBus event codes across the app are raw integers like 10010, 10022, 10005 and 10021, written inline where events are posted and where they are handled. Nobody can tell what an event means without tracing every use, and a mistyped code fails silently. Each code should have one shared, named definition so that senders and receivers clearly agree.

In DynamicVideoView, a successful delete posts EventMsg codes 103, 10010 and 10001 before the activity finishes. Disliking the post or its author posts 10022 with the dynamic id. DynamicInfoFragment has the same literals, and HomeTagFragment matches on 10010, 10021 and 10022 in its `when` branches, while HomeAttentionFragment matches on 10010, 10021 and 10020. The pairing only works because both sides happen to type the same number. I plan to give each code a named constant in one shared event-constants class, for example a name for "active deleted" and one for "home item remove". Senders and subscribers across the module then refer to the same symbol.

The values must stay numerically identical, or existing subscribers will stop matching. I'm converting the codes I can name with confidence. Codes 103 and 10001 stay as literals for now, because their meaning isn't clear enough to name well. The other places that use these codes, such as the release screen, the address view model and the topic view model, need the same treatment. A test should check that each constant still equals its old number, for example that the delete code is 10010 and the remove code is 10022.